Other parts of the app have no way to bring up the main screen on a particular tab. Any caller that needs this, such as a push or another module, ends up on the main screen with no notion of which tab is showing. The main screen should accept a requested tab when it is first launched and when it is re-launched while already open, and it should expose which tab is current.

Today MainActivity's onCreate shows the account email and calls PushNavigation.tryNavigation. It reads nothing from the intent about tabs and does not override onNewIntent. So a request to open a given tab is lost. A cold start never reads it from the intent. If the activity is already on the task, the new intent arrives through onNewIntent, and the activity ignores it. I am adding a provider at /app/service, AppServiceImpl, whose startMainAndSwitchTab probably starts MainActivity with an EXTRA_TAB string. Its exact launch flags still need a look.

I am keeping one switchTab(intent) helper and calling it from both onCreate and onNewIntent, so the two paths cannot drift apart. It reads the TabEnum tag and stores it in currentTab, which has a private setter and defaults to TabEnum.Mail.tag. A missing extra leaves the current value alone rather than resetting it to Mail. I call switchTab after tryNavigation, so push navigation behaves as it does now. Tests should pin down three things: the default is Mail, a cold start with the extra sets the tab, and a repeat launch through onNewIntent updates it.